Links to a studio or a class do not land where they should. A link to a studio other than the chosen one does not carry through: Home and Book should both show the linked studio, for example Peninsula Yoga Studio when Downtown was chosen. A link to a specific class should open that class's detail, over Book when the link asks for the book tab and over Home otherwise. Today the class part of the link is ignored. The tests also start the splash screen with the link attached directly rather than the way Android delivers it, so they can pass on links the app's filters never accept.

Right now `mainScreen` in the test rule builds an explicit intent to `SplashActivity` and attaches the link as data. That skips intent-filter matching entirely. Any host and path gets through, so a link the manifest would never accept still "works" in the tests. The existing link tests use a host that is probably not declared in any filter. I want the helper to deliver a link the way Android does. It should build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, resolve it with `resolveActivity` and `MATCH_DEFAULT_ONLY`, and fail with a clear message when no filter matches. Then the existing tests switch to a host the filter accepts.

The first app problem is studio switching. In `InitializeApplicationData`, the branch that handles a selected gym id fetches the gym info and sets `credentialsManager.selectedLocation`. It never writes the id to `gymIdStorage`. My guess is that Home and Book read the studio from that storage, so a linked studio is only half adopted. Saving `eventualSelectedGymId` there before fetching the info should make both tabs agree.

The second problem is class links. `BottomNavigationActivity` already picks the tab from the link and navigates to its start destination, but it does nothing with a class id. After the tab is settled, when `deepLink.isClassLink()` holds, I navigate to the detail. If the current destination is `navigationHome`, I use `HomeDirections.classDetails`, which in the test is expected to start `ClassDetailsActivity`. Otherwise I use `BookFragmentDirections.actionNavigationBookToClassDetail`, which shows `ClassDetailFragment` in the nav host. In both cases I pass the class id, the site id and `ScreenNames.deepLink` as the source. I could open the detail activity directly no matter the tab, but then a book link would not leave the user inside the Book flow with working back navigation.

There are edge cases to keep in mind. A link to a studio the app does not have must still keep the chosen studio, and the existing test with site 999999 guards that. A class link without a tab has to fall back to Home rather than Book. The class id is a long, so the test reads the extra with `getLongExtra`.

The new test covers the whole flow. Starting from Downtown, a link to site 560002, location 1 should show "Peninsula Yoga Studio" as the Home title. The Book view model's title source should give the same name. A class link to 8310 with the book tab should show `ClassDetailFragment` as the primary navigation fragment, with its description reading "Outdoors, rain or shine.". The same link without a tab should start `ClassDetailsActivity` with `classInstanceId` 8310, which I check through Robolectric's `shadowOf(...).nextStartedActivity`. The test needs imports for `ClassDetailFragment`, `ClassDetailsActivity` and `shadowOf`.

I also want the class doc comment to say that the links are the ones Android delivers to the splash screen, so a later reader knows why the helper resolves filters.